The smart watering zone list picks the wrong zone for rows inside a timer block. Looking up a row's timer header also gives an index that is off from the real adapter position. Row actions and header updates then hit the wrong item. Both lookups should return the correct zone and the header's true adapter position.

The adapter lays out each timer in `data` as a header followed by its `zones`, and walks the blocks with `startPosition` advancing by `it.zones.size + 1`. All of this is done in the `fakePosision` coordinate space, which probably differs from the raw adapter `position` by some leading offset. In the zone lookup, the index into `it.zones` is computed as `fakePosision - zone`, but the block's start in that space is `startPosition`. So the offset inside the block should be taken from `startPosition`, matching the bounds the loop already uses. What `zone` holds is unclear to me, so I will check that the header test `zone == fakePosision` is still right.

`getTimerFromZonePosition` returns `startPosition` directly. That is a `fakePosision`-space index, not an adapter position, so notifying or binding with it lands on the wrong row whenever the two spaces differ. Rather than re-deriving the offset, I convert it back as `position - (fakePosision - startPosition)`, subtracting the header's distance back from the given row, and fix the doc comment to say it returns the header's position. A test should use several timers with differing zone counts and any leading offset. It should check the zone returned for the first and last zone of each block, and the header position for both header rows and zone rows.